When a user has never played a challenge and asks for their game history, the history section does not give a clear answer. It should show a "No games played" message. The challenge tests also need a case that covers this empty state.

The challenge tests cover playing and accepting challenges, but nothing covers a user whose challenge list is empty. In that case the history section, which is probably fourth in the sections list, has no rows to show. I want it to display the nodata_tv row with "No games played" in place of a blank list. Reaching the history takes entering a pass in pass_et and pressing pass_bt, so any test has to go through that flow. How the fragment and its adapter deal with an empty response still needs checking, and the fix probably belongs in that adapter.

The test should set the stub server's "challenge" data so that "challenges" is an empty JSONArray, then open the sections and submit a pass on row 3. Testing the real screen through the stub server, rather than calling the adapter directly, shows that the empty response itself leads to the message. The assertion should check the exact text in the first card row.